The GIF download task still depends on the old OkHttp client manager and reports download failures through a generic report call with an empty first argument, so failures land without the shared HTTP-failure context. It should use the app's current shared HTTP client, and a failed GIF download should be reported as an HTTP failure, including the app context and the URL, like other network failures.

Right now `GifDownloadTask` gets its `OkHttpClient` from `OkHttpClientManager.getInstance()`. A comment in that method says it wraps the shared client in `OkUrlFactory` so the rest can keep using `HttpURLConnection`, and falls back to the platform connection when there is no client. On any exception it calls `listener.onError(e)` and then `ReportUtil.report("", url, e.getMessage())`. I'm moving it to `HttpClient2.getInstance().getOkHttpClient()`, which is probably the shared client used elsewhere now. Because the getter keeps the same name, the wrapping and fallback code stays as it is.

For reporting I'll call `ReportUtil.reportHttpFailed` with `AppContext2.getContext()`, the url, a status of -1 and the exception message. There is no HTTP status available inside the catch, which is why I use -1. `AppContext2` needs an import. Callers of `OkHttpClientManager` in other files probably need the same treatment. A test should check that a failing download still calls `onError` and sends exactly one HTTP-failure report with the URL and -1.